The image list preference constructors obtain a styled-attribute array from R.styleable.ImageListPreference. They never read anything from it, and then they recycle it. This is dead work on every construction and keeps a needless dependency on that styleable. Both preference classes should build their preview lists without it.

Today the ImageListPreference constructor calls context.obtainStyledAttributes with R.styleable.ImageListPreference. It then fills resourceIds with ten hard-coded pre_bg drawables and recycles the TypedArray. No value is ever read from the array between obtaining and recycling it, so the lookup has no effect on behaviour. The previews are fixed in code and indexed by entry position, so the entries list may hold at most ten items. I am removing the obtain/recycle pair and the TypedArray import rather than wiring the styleable up to supply the drawables. Making the previews configurable from XML would be a larger change that nobody has asked for.

ImageListPreferenceClock has the same unused lookup against the same styleable, so it gets the same cleanup. Afterwards I should check whether R.styleable.ImageListPreference is still referenced anywhere. If it isn't, its attrs declaration can probably go too. A test only needs to confirm that both preferences still inflate from XML and show the same preview for each entry index.